Take Action target resolution fails when a node's command affinity or the parameter affinity is missing: the code throws instead of matching. Also, when a trailing "&" is requested, it appears only for plain targets and not for the braced form. Both should work.

In the target-collection loop, the code calls cmd.superSetOf(parm) without checking for nulls. If cmd is null it throws. If parm is null, superSetOf probably cannot give a useful answer either. When there is no parameter affinity to compare against, I want the node to count as a destination if its command affinity has all the Affinity.SYSTEMS bits set. So the guard becomes: cmd must be non-null, then use superSetOf when parm exists and fall back to allSet(Affinity.SYSTEMS) when it does not. Whether other callers build parm the same way still needs a look.

In the pattern builder, the endsWithAmp check sits inside the else branch, so a pattern that ends with "}" never gets the "&". I'm moving the check after the if/else so both forms get it. A test should cover a null cmd, a null parm with a systems-capable node, and the ampersand in both the braced and plain forms.